The ID-to-name lookups sometimes return null for valid event or stat IDs when they are first called from several threads at once. Each lookup should see fully populated maps, whichever thread triggers the lazy initialization.

Right now `init()` builds plain local maps. It then assigns `s_eventMap` and `s_statMap` to fresh, empty `ConcurrentHashMap`s and fills them with `putAll` afterwards. A thread calling `getEventCode` or `getStatCode` while initialization is running can therefore see a map that exists but is still empty or half filled. Neither field is volatile, so there is also no happens-before edge between the writing thread and a reader.

I'll build each concurrent map from its local copy with the copy constructor, so a field is only assigned once its map is complete. I'll also make `s_statMap` volatile. Since it is written after `s_eventMap`, its volatile write publishes both maps. That only helps if the guard in `init()` keys off `s_statMap`, which I still need to check. A test should start many threads that call both getters at once and assert that no known ID comes back null.